The slot-machine TV guide cannot obtain its view models. Its guide view model needs the backend API and the broadcast map, so the default provider cannot build it. Without those objects the guide cannot load its channels or the day/favourites filter, and it does not render at all.

The app's shared ViewModelFactory already builds the nav bar and downloads view models by matching modelClass in a when expression. Any other class falls through to the IllegalArgumentException. GuideViewModel takes the NorvatorApi and a BroadcastIntentMap, so a plain viewModels() call without a factory cannot build it. FilterViewModel has no constructor arguments, but routing it through the same factory keeps the fragment consistent. I could write a separate factory for the guide. Since the fragment already asks for ExApplication.viewModelFactory for both models, adding two branches here is the simpler path.

GuideViewModel should get App.norvatorApi and a fresh BroadcastIntentMap(App.instance). I need imports for app.prefs.BroadcastIntentMap, filter.FilterViewModel and guide.GuideViewModel. A test should check that the factory returns each of the two types for its class and still throws for an unknown class.